When a progressive ad source cannot be loaded, for example because the ad file is missing, the ad player raises a source error, not a player error. The ad manager does not listen for that, so no ad error reaches the app and the break may not end. The failed ad should raise an ad error, and content should resume.

Right now AdManager registers the item's playerErrorListener with the ad player for PlayerEvent.Error only. A progressive source that fails to load ends in SourceEvent.Error, so the item's fan-out listener never fires. Then AdItemLoader2's callback never calls onAdError, and resumeAfterAd is probably never reached for that break. The fix is to register the same fixed listener instance for SourceEvent.Error as well. ScheduledAdItem already keeps one player-facing listener and fans out to its subscribers, and that should stay the pattern. So I widen its type from EventListener of PlayerEvent.Error to the common ErrorEvent, and the subscriber set and AdItemLoader2's lambda move to ErrorEvent too. The lambda only reads code.value and message.

With the listener now typed over ErrorEvent, the type-inferring off calls become ambiguous. I make them name the event class explicitly. Teardown in resumeAfterAd and stopCurrentItem probably needs to unregister the listener from SourceEvent.Error too, or a later source error could re-enter; I need to check how off works before settling this. A test should load a progressive ad at a missing URL and assert that exactly one AdError for that item position arrives, and that content then plays with isAd false.